The search preferences screen builds its three checkboxes with local variable names that don't match what they control. `bl` holds the alternative-spelling option, `pn` the pronouns option, and `help` the search-translations option. Anyone reading or editing the screen has to check each key to know which checkbox is which. The names should describe the setting each checkbox writes, and the screen should behave exactly as it does now.

`createPreferenceHierarchy` builds three `CheckBoxPreference` objects on a fresh `PreferenceScreen`. They use the keys `Search:Misc:AlternativeSpelling`, `Search:Misc:UsePronouns` and `Search:Misc:SearchTranslation`, with titles from `pref_ignore_accents`, `pref_show_pronouns` and `pref_search_translations`. The locals are named `bl`, `pn` and `help`, which say nothing about what they control; `help` is actively misleading. The view-preferences activities build the same search checkboxes and are being renamed to match in the same pass. There, `searchPronouns` actually writes AlternativeSpelling, `searchBackground` writes SearchTranslation, and locals such as `columns_vals` describe the background setting. So the naming cleanup is wider than this file.

I'll rename the locals to `alt`, `usePronouns` and `searchDescriptions`, and only touch identifiers. Keys, titles, insertion order and the comment about no default value stay the same. I'm not pulling a shared helper out of the duplicated checkbox code for now, because that would change structure, and the aim here is readability with no risk. The variables are method-local, so nothing outside the method refers to them. The thing to pin down afterwards is behaviour: each checkbox still stores its original key, shows its original title, and appears in the same order, so saved user settings keep working.